The home screen's battery presenter is created on every start but torn down whenever the activity pauses, so after a pause without a stop (a dialog or partial overlay, for example) battery updates stop until the next start. Its lifetime should match the start/stop cycle. Separately, a pending delayed message on the handler should not fire after the activity is destroyed.

Right now onStart builds a fresh BattaryPresenter, and onPause calls battaryPresenter.unInit(). Since onResume does not recreate it, any pause that returns straight to resume, without passing through onStop and onStart, leaves the screen with an uninitialised presenter. The comment in onStart already describes a per-start presenter, so the symmetric release point is onStop. I'll move the null-checked unInit call from onPause into onStop and fix the comment to say onStop. I'm not adding extra init in onResume, because that would double-initialise on a normal start→resume path. One edge case is the early-finish path: the presenter is created before the login check, and onStop should still run when the activity finishes, so it still gets released. I should still check that unInit tolerates being called on a presenter that was never fully set up.

In onDestroy, next to LoopingManager.stopRunning, I'll also call mHandler.removeMessages(REMOVE_HANDLER_MSG_TAG) so the delayed message cannot reach a destroyed activity. A test should check that battery updates keep arriving across onPause→onResume, that unInit runs exactly once per onStop, and that no REMOVE_HANDLER_MSG_TAG message is handled after onDestroy.